Adding an image to a recipe copies a file in two places: taking a photo copies the app's image into the shared image entry, and picking from the gallery copies the chosen image into the app directory. If reading or writing fails partway, both streams stay open and the error escapes the background copy, probably bringing the app down. When only one of the two streams opens, that one is never closed. A failed copy should be logged and add no image, and every stream that was opened should always be closed.

Both copy paths work the same way today. They open an input stream and an output stream on the main thread and check them, probably for both being non-null. Then they launch a coroutine on `lifecycleScope` with `Dispatchers.IO` that loops over `read` and `write` with a 1024-byte buffer and closes both streams after the loop. Only after that does it switch to Main and call `recipeViewModel.onImageAdded`. The close calls run only if the loop ends normally. Any `IOException` from `read` or `write` skips them and leaves the coroutine as an uncaught exception. When the check fails because only one stream opened, nothing closes the one that did.

For the copy, I'll wrap the read/write loop in try/catch/finally. The catch handles `IOException`: it logs with Timber and does `return@launch`, so the Main block never runs and no `RecipeImage` is recorded for a half-written file. The finally closes both streams whatever happens. I could restructure around `use`, but the streams are opened and checked outside the coroutine, and they are nullable until that check. Keeping the existing shape and adding the try around the loop is the smaller, more readable change, and it mirrors itself exactly in both places. For the open failure, I'll add an else branch to the existing check that closes whichever stream is non-null with safe calls.

Some edge cases I still need to look at. A partially written destination file is left on disk after a failed copy. Nothing references it, because `onImageAdded` is skipped, but cleaning it up would be a separate decision. `close()` on the output stream can itself throw from inside the finally block, and that path is not handled here. The coroutine can also be cancelled when the lifecycle ends. The loop makes no suspending calls, though, so once it has started the copy itself runs to completion and only the `withContext(Dispatchers.Main)` step can be skipped.

A test should make the input stream throw partway through a read. It should then check that both streams are closed and that `onImageAdded` is never called. It should also cover a failed open where only one stream exists, checking that this stream gets closed and no coroutine is launched. Both the camera path and the gallery path need these checks, since the two copies are now duplicated.